ObjectCache fails when used from several threads at once. Concurrent adds to a full cache, or keyed adds while freeObjects runs, can throw or break the size limit. Eviction, insertion and external-key bookkeeping should hold up under concurrent use without errors.

Today addObject calls checkSize before entering synchronized (objectMap). Two threads can both pass the hasObject check and both run eviction against the same map state. One may try to evict an entry the other has just removed, and the cache can end up over maxCount. The external-key map is also written with no lock of its own, both on put and in the removal path. I expect cleanup code that walks objectMapExternal to collide with those writes, probably as a ConcurrentModificationException. My fix is to run checkSize inside the objectMap lock so eviction and insert happen as one step, and to guard every put and remove on objectMapExternal with that map's own lock.

This nests the objectMapExternal lock inside the objectMap lock. I still need to confirm that freeObjects and any other caller take the two locks in that same order, or never hold both at once. Otherwise the nesting could deadlock, which is exactly the problem BlobCache has to avoid with its two maps. A test should race two adds on a cache with maxCount 1. It should also race keyed adds against freeObjects. In both cases it should assert that nothing is thrown.